The photos screen builds its tile click handlers from a class called `cz1`. The name tells a reader nothing. It is used for both the empty-tile capture action and the extra "damage" add button, so anyone reading the screen has to dig elsewhere to learn what the handler does. Please give this action a descriptive name that shows its role in starting a photo capture for a category, with no change in behaviour.

In `PhotosScreenContent`, each category tile remembers a click action through the composer. When the inputs change (`changedInstance(onClick)`, `changed(category)`) or nothing is stored yet, it builds a new `cz1`. That object receives the category, the context, the selected, uploading, pending and saved flows, `onClick`, and a byte discriminator. Byte 0 is used for the empty tile. Byte 1 is used for the add button, which appears only when the category is "damage", it holds items (`total > 0`) and `showUpload` is true. The class name `cz1` carries no meaning, and the nearby comment has to explain the variants by name. I'm renaming the class to `PhotoCaptureAction`. It bundles exactly the state a capture or upload flow needs, and that name says so.

This is a pure rename. The constructor arguments, the byte variants and the remember-and-update logic stay the same. I'm not splitting the byte into two classes or an enum, because that would change the class's shape and risk behaviour changes. That can be a separate step. The comment that mentions the class by name needs updating too. The class declaration itself and any other references across the project probably need the same rename, and I still need to search for them. No new test logic is needed. Existing tests should keep passing: tapping the empty tile and the damage add button should still start the correct variant.